The single-precision floating-point equality instruction (feq.s) is wrong in several cases. If only one operand is a signaling NaN, no invalid-operation exception is raised. The check for two signaling NaNs can never fire, because the two-NaN case is handled first. When the operands compare unequal, rd is never written. The instruction should write 0 or 1 to rd in every case and signal invalid operation whenever either input is a signaling NaN. This would match the flag-handling code, which is being fixed the same way for feq.s and feq.d.

Right now the chain tests "both NaN" first and writes 0. Next it tests "both signaling NaN" and raises the exception. That branch can never be reached, since any pair of signaling NaNs already matched the earlier isNan test. The last branch writes 1 when the operands are equal, and there is no fallback, so unequal operands leave rd untouched. A single signaling NaN next to an ordinary value or a quiet NaN also gets no exception at all. The same "both" versus "either" mistake is being fixed in the feq_s and feq_d flag-handling code, where the condition becomes an OR. This instruction body should agree with that.

I'm reordering the chain so the signaling-NaN test comes first and uses OR. It stores 0 to rd before calling Execution.exception, so the destination is written first, as the flag code's comments assume. After that, the two-quiet-NaN case writes 0, equality writes 1, and a new else branch writes 0 for everything else. That else branch also covers one quiet NaN next to a number, which simply fails the equality test. I keep both-NaN as its own branch rather than relying on equals, so NaN handling does not depend on how equals treats NaN payloads. Tests should cover these cases: one sNaN with a normal value (rd 0 plus exception), two sNaNs, one qNaN with a number, two qNaNs, equal values, and unequal values (rd 0). It is probably worth checking that +0 and -0 compare equal under equals.